The beam rating screen draws its header card through its own summary adapter, apart from BeamProgressDelegate, which already handles the beam slots and end date. The rating screen's header should use that shared card, so its progress, filled and overdue states match, with one implementation to maintain.

Right now BeamRatingModule builds beamSummaryDelegate as a BeamSummaryDelegateAdapter that takes formattingService. BeamProgressDelegate now binds a BeamCatalogFilter directly. From filledItems, maxItems and endDate it works out the state itself. The beam counts as filled when current is at least total, and as overdue when the end date is before now. That means the rating screen no longer needs a separate adapter or a prebuilt progress item. BeamProgressDelegate takes the same formattingService parameter, so the module only swaps the import and the constructor. The variable name and its place among the other delegates stay as they are.

I still need to confirm that the list this module feeds puts a BeamCatalogFilter at the header position. Otherwise isForViewType never matches and the card silently disappears. I also need to check whether BeamSummaryDelegateAdapter has other callers before dropping it. A maxItems of zero is worth a look, because the progress percentage divides by total. A test should pin down three things: a filter item is picked up by this delegate, it shows the filled state when current equals total, and it shows the overdue state when the end date is in the past.